The colour options dialog picks and resets the syntax styles for keywords, strings and comments using bare numbers (6, 3, 1) as indexes into the style array. Nothing ties these numbers to the token categories they mean, so they are hard to read and will silently point at the wrong styles if the highlighter's token numbering changes. The lookups should name the token kinds directly.

KOptionsDialog maps its three list entries, "Keywords", "Strings" and "Comments", to style indices through tokenMap, which holds { 6, 3, 1 }. The reset path restores styles[1], styles[3] and styles[6] from defaultColours, and a comment has to explain that these are the same indices tokenMap can change. Both places repeat the same unexplained numbers. The jEdit syntax package already numbers its token types, so the clearer fix is to import org.syntax.jedit.tokenmarker.Token and use Token.KEYWORD1, Token.LITERAL1 and Token.COMMENT1 in both places. A private constant table in this class would only add a second copy that could drift from the token marker.

This only works if those constants really equal 6, 3 and 1. If they do, behaviour stays the same, so I need to check that against the Token class in the bundled jEdit code. The order in tokenMap has to stay keyword, literal, comment to match the items array. The reset still refreshes theBtn from the selected entry. A test should pick each list entry and check that it edits and resets the style at the named token index.